Several report tables need one column's cells to do something when tapped. The geofence and POI summaries have an options cell that should open that row's options. The fence inside travel and geofence trip summaries have a playback cell that should open playback. The check-point distance report has location and direction cells that should open the check-point in a maps app.

The shared table adapter only lets a report react to a whole row, so none of these cells respond today. The adapter should also answer to the other names some reports use for fetching a row's item, getting a row's view and binding rows.

Right now `BaseTableAdapter` gives callers `onItemClick` for the whole row, `cornerBinder`, and `rowBinder`. The row binder receives the row's `TextView` cells in title order once their text is filled in. A report that wants one clickable column would have to look up the column's index itself and attach a listener inside its row binder. Each summary adapter would repeat that code and might get it slightly wrong. The titles already carry keys, and `getColumnIndex(key)` maps a key to its column. So I'll let callers register a listener per column key. The listener gets the position, the cell view and the row's item. Keying by column key means a report never has to know the column order.

During binding, after the cells hold their text and the corner binder has run, I go through the registered keys and set a click listener on the matching cell. I do this before `rowBinder` runs, so a report's own binder still has the last say over a cell. If a key has no column, `getColumnIndex` returns -1 and `cells.getOrNull(-1)` gives null. That column is simply skipped and nothing crashes. Like `setRowBinder`, registering a listener calls `notifyDataSetChanged()`, so rows already on screen pick it up.

Some reports call the adapter by other names: `getItemAt`, `getRowView`/`getItemView`, `setOnIndexTitleGrouping`, and a nested `ViewHolder` type. I'll add these as thin aliases rather than touch every caller. The row-view alias relies on `fixTableLayout.getRowView`, which still needs a look. The geofence, POI, fence travel and trip adapters then each register their one column, and the check-point distance adapter its two. A test should open those reports for a fixed day and tap the cell by its text. It should then confirm that the options popup appears, playback opens, or the maps intent fires.